Request parameters across the app are built with a class named com.android.volley.a.c_2, whose methods are all called a. Call sites are hard to read and maintain. We want a clearly named request-parameter type with readable put/get methods used everywhere, with unchanged request behaviour.

Every signed call, for example loadHotWords in ClusterSearchPresenter, builds a c_2 from a request name such as "popular", passes it both to CommonUtils.getRequestParams and to HttpRequests.getSigned, and most calls first fill it with a(key, value). RequestHeaders.buildRequestHeaders reads "rtp" back out with a single-argument a. The same name a means both put and get, so the intent is unclear, and the type's unclear name lives inside the volley package. I am replacing it with org.veltarel.net.RequestParams, which has put and get, and not just wrapping c_2. A wrapper would leave two types in play and still force the getRequestParams signature to choose one.

Since getRequestParams and buildRequestHeaders take this type, every caller has to switch in the same change. That means the presenters, QuoteFragment, IndicatorMigrator, QuoteSignPopUpWindow and MessageDetailMsgActivity. Any remaining callers elsewhere also need a look, along with whatever getSigned declares for its request argument. The behaviour has to stay identical: the constructor name, the stored keys, and the rule that an absent "rtp" gives an empty rtp. A test should check that put followed by get round-trips, that get returns null for a missing key, and that buildRequestHeaders treats both a null request and a missing rtp as empty.